The frequency-block code in MeasurementSetup2 copies `this` into a local variable `ms` and then reads the device through that alias throughout the calculation. The alias adds nothing and makes the code harder to read: a reader has to stop and check whether `ms` is some other setup, such as a clone or a parent, or the current object. The same pattern shows up in a few other setup and utility classes. Please drop the alias and refer to the current object directly, with no change in behaviour.

For each block row, the method does three things. It copies the device with `device.copy()`. It picks the `ina` value by checking whether the device's mux config is a `MuxConfig2`. It then rounds each DDS frequency and turns it into ADC frequencies, using a device-specific helper for `OrganoPlateDevice`, `TvisDevice` and `Eis64ChDevice`, or the generic ADC controller and ADC commands otherwise. Every one of these device checks goes through `ms`, and `ms` is only ever assigned `this`. The alias is never reassigned, never passed anywhere and never compared with anything, so every use of it is the same as using the current object.

The reason to change it is readability. A local named `ms` of type `MeasurementSetup2` makes a reader ask whether the method is working on a second setup. Since it is always the same object, that question is pure noise. Writing `this.device` and `this.getDevice()` makes it plain that the calculation depends only on the receiver's own device.

One option would be a local `Device` variable holding the original device, so the repeated `instanceof` checks read more briefly. That would change which expression is checked: today some places read the field and one reads the getter. The getter might be overridden, so merging them could quietly change behaviour. I keep each access in its current form, field access where it reads the field and `getDevice()` where it calls the getter, and only replace the alias with `this`. The type checks must keep looking at the original device, not the copied `dev`. The casts must keep applying to `dev`, exactly as they do now.

On semantics, field access in Java is resolved by the static type. `ms` was declared as `MeasurementSetup2`, and `this` inside this class has that same static type. So `this.device` resolves to the same field even if a subclass hides it. Method calls dispatch the same way in both forms. The empty `if` block that tests for the three device types stays as it is; what it is meant to do is a separate question that this cleanup does not address.

The same alias pattern appears in `XYData`, `DaqSetup`, `MeasurementSetup6` and `MathUtil`, and I am cleaning those up the same way. In `MathUtil` the alias is typed `MathUtil`, so I still need to check that `this` in that method has a compatible static type and that the fields being copied resolve the same way. In the save methods of `DaqSetup` and `MeasurementSetup6`, the order of the written lines must not move, because the matching parsers read them back by position.

Nothing new needs a test of its own. The useful check is a regression test that pins the computed DDS codes and ADC frequencies for a fixed block row. It should cover each device branch (OrganoPlate, Tvis, Eis64Ch and the generic path), both values of the `MuxConfig2` check, and the `dds[idx] == 0` fallback. The outputs should match what the code produces today. For the save methods, a save followed by a parse should produce an identical file.